When saving an edited photo in the editor fails, the app still acts as though it worked. If the JPEG cannot be written (for example, when the save folder path is taken by a plain file), the user sees the ad dialog and is moved on to the save/share screen anyway, with nothing there to share. Instead, a failed save should keep the user in the editor, show a short "Image not saved" message, and let them try again. Separately, the frame capture should not run off the main thread, because views are drawn on the UI thread.

Right now SaveTAskAsynk shows a progress dialog in onPreExecute. In doInBackground it checks Glob.isLeft, captures main_frm with getMainFrameBitmap into either Glob.selectedBitmap or Glob.selectedBitmapRigth, and passes that bitmap to saveImage. It always returns null. onPostExecute dismisses the progress dialog and unconditionally shows the ad dialog, and its timer then leads on to SaveActivity. saveImage is void. It catches any exception from creating the directory, writing the file or broadcasting the media scan, prints the stack trace, and carries on. So the caller cannot tell a failed write from a good one. Glob.fileUrl may be stale or point at nothing, yet SaveActivity is still started.

The fix has two parts. First, saveImage should return a boolean: false from the catch block, true after the write and broadcast succeed. Second, the task needs a way to pass that result to onPostExecute. The task is already typed to return a String, and the value is otherwise unused, so I'll return Glob.fileUrl on success and null on failure. That is less work than changing the generic types to Boolean, and the path is a meaningful result. When onPostExecute receives null, it shows the toast "Image not saved" and returns before dialog.show(). The editor stays open and the user can tap save again.

While I'm here, the capture belongs on the main thread. Drawing a View into a bitmap from a background thread is risky, so I'll move the getMainFrameBitmap call into onPreExecute. It will use the same Glob.isLeft branching, so only the selected side's shared bitmap is replaced and the other is untouched. doInBackground then only writes whichever bitmap was just stored. Glob.isLeft is read in both places. It probably doesn't change between onPreExecute and doInBackground, but that's worth keeping in mind.

There are some edge cases. When the write fails, Glob.selectedBitmap (or the right-hand bitmap) has already been replaced by the capture. That is acceptable, because a retry captures again anyway. A failure partway through, such as compress succeeding but sendBroadcast throwing, also counts as not saved. That is conservative, and retrying simply writes another file. The progress dialog is still dismissed on both paths.

A test should force the write to fail in a deterministic way. Creating a plain file named "Valentine Couple Photo Suit" in external storage makes directory creation and the write fail. After clicking ivSave and idling past the 1500 ms timer, the test should check three things: no activity was started, the editor is not finishing, and the latest toast reads "Image not saved". Then it deletes the blocking file, clicks save again, and confirms the normal path still reaches SaveActivity.